The Kotlin coroutine lambda for threshold alerts does not fit the shared coroutine base. Its body takes a plain resumed value, which cannot override Kotlin's Result-typed invokeSuspend. It should build and run its body under the real coroutine machinery, like the other alert lambdas.

Right now ThresholdSuspendLambda extends the app's SuspendLambda, which is a Java subclass of kotlin's own SuspendLambda. It overrides invokeSuspend(result: Any?), and invoke calls that on a fresh instance from create. Kotlin will not accept that override, because kotlin's invokeSuspend takes a Result, and Kotlin can't override it with a plain value. A Java class could, but this one is Kotlin. So I'll give it the same Kotlin-friendly base the other Kotlin lambdas get, b33. That base names the body s, takes the resumed value as it is, and implements invokeSuspend itself by folding the Result into either the value or a ResultFailure. The other way, rewriting each body to unwrap a Result, would spread that handling across every lambda.

Only the base class and the method name change here. create(completion, value) still builds a fresh instance from threshold, state and source, and invoke now calls s. I still need to check that the body handles a ResultFailure at resume points 1 and 2. A test should show that invoking the lambda runs s from state 0, that a resumed value reaches s unchanged, and that a failure arrives wrapped in a ResultFailure.